Our screen classes, VeldeVoScreen among them, still use the in-house navigation types such as CloseableNavigator and NavController. They need to use the standard AndroidX Navigation types instead, so that every screen shares one navigation model. The panel, list and page content contracts must keep working after the switch.

Right now VeldeVoScreen imports CloseableNavigator, NavController and NavGraphBuilder from the local navigation package. Its renderContent override takes a NavGraphBuilder, a CloseableNavigator, a Map, a NavController, the Composer and an int. The other screens are moving to androidx.navigation: MatchDetailScreen, SignupScreen, LegendScreen and RosterAndRolesRulesRoute. The PanelContent interface probably gets the same new signature, so this override would stop matching unless I change it as well. The mapping is CloseableNavigator to NavHostController, NavController to NavBackStackEntry, and NavGraphBuilder to the androidx class of the same name.

I'll keep the parameter names closeableNavigator and navController as they are, even though the types change. That way the body, which starts the restart group with key 1199309631, does not need to be touched. This screen has no route arguments, so it needs none of the NavArgumentBuilder changes the other screens make.

I still need to look at whether the body calls anything that only existed on the old types, since NavBackStackEntry is not a controller. A compile of every PanelContent implementation, and an override check against the interface, should catch any mismatch.